On the verification-code screen, opening customer service, handing the entered code to the verify listener, or confirming the back dialog currently runs the full "leaving" routine. These moments should only dismiss the soft keyboard, so the screen's state stays intact if the user comes back or the flow continues.

There are three places where the fragment calls prepareToLeave() before handing control elsewhere. The first is the customer-service click, which then logs the "KF_yzm" event. The second is the non-login branch that calls verifyListener.onVerify(phoneNumber, verifyCode). The third is the back-confirm dialog when which == 1, which calls verifyListener.onBackConfirmed(isLogin). The only thing actually needed at these points is to get the keyboard out of the way. prepareToLeave probably does more than that, such as teardown of timers or input state, and I still need to check its body. That extra work is wrong when the user may return, for example after customer service, or when the listener decides what happens next.

I'll call hideKeyboard() directly at all three sites rather than adding a flag to prepareToLeave. That keeps the intent explicit. Only this file changes, so I need to check whether prepareToLeave has other callers or can go. A test should confirm that returning from customer service leaves the countdown and the entered code working as before.